Typing a client command in chat such as ".help" does not work. The command code still depends on a separate command base type, a fixed set of entry classes and an old messaging helper. It cannot stand as the client's command manager, and chat input is never checked for commands. A chat message that starts with the client's command prefix (default "." when none is set) should run locally and not reach the server. An unknown name should tell the player "Could not find command." Commands also need a name and description so the client can list them.

Right now `Command` is only a registry. `registerAll` clears the static `commands` list and fills it with ten fixed `Entry01` to `Entry10` instances. `dispatch` casts each entry to `BaseCommand`, compares `getName()` with `args[0]`, and runs the first match with the remaining arguments. When nothing matches it reports through `Messages.send`. Nothing reads chat, so a typed ".something" goes to the server as plain text. The client now wants this class in place of its old `CommandManager` and calls `registerAll` during startup. That means it has to work without the separate base type and the old messaging helper.

I'll make `Command` both the registry and the base that commands extend. It gets a final name and description, getters for both, and an empty `execute(String[])` that subclasses override. The no-argument constructor builds the nameless registry itself. `dispatch` and `run` then work with `Command`, and the not-found message goes through `Client.sendMessage` with the same text. I prefer this to keeping a separate base type, because the client now holds exactly one `Command` instance as its manager, and a single type keeps the casts simple. `registerAll` keeps its `clear()` so repeated calls don't double-register. It no longer lists the fixed entries, so I still need to check where concrete commands get added now.

For chat, I'll handle outgoing `C01PacketChatMessage` packets in a send-packet hook. The prefix is `Client.prefix`, falling back to "." when that is null. A message is treated as a command only if it starts with the prefix and is longer than it. In that case the packet is cancelled and the text after the prefix is split on single spaces and dispatched. A bare "." therefore still goes to the server. A leading space after the prefix produces an empty first argument, which simply reports the not-found message. I still need to confirm the hook is actually subscribed to the event manager.

Tests should cover these cases:
- ".name a b" is cancelled and runs that command with ["a", "b"].
- A name given alone runs with an empty array.
- Ordinary chat and a bare prefix pass through untouched.
- A custom `Client.prefix` is honoured.
- The first registered match wins when names are duplicated.
- An unknown name produces exactly "Could not find command."
- Calling `registerAll` twice leaves no duplicates.